The serializable model classes in the memecreator model package import Kotlin and kotlinx.serialization classes through package paths that do not exist, such as serialization.Serializable, serialinternal.InternalHelpers and kotlinjvm.Intrinsics. As a result, these files cannot resolve against the real libraries. The goal is for MixPanelAttributesBody and the other model and gesture classes to compile against the actual kotlin-stdlib and kotlinx.serialization runtime, with unchanged behavior. Until that happens, the project does not build.

MixPanelAttributesBody currently pulls Intrinsics from kotlinjvm. It pulls Serializable and UnknownFieldException from a bare serialization package. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serialinternal. The class also relies on a helper class, InternalHelpers, for two things. The first is throwMissingFieldException, which the constructor calls when the seenFields mask does not contain both token and distinct_id bits, that is, when seenFields & 3 is not 3. The second is an emptyArray returned from typeParametersSerializers. None of those packages are real library locations, so the references cannot resolve.

For the straightforward classes I point the imports at their real homes: kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable/UnknownFieldException. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go under kotlinx.serialization.internal. InternalHelpers has no single counterpart in the runtime. Its two members live in different facade classes: throwMissingFieldException is in PluginExceptionsKt, and the empty serializer array is the EMPTY_SERIALIZER_ARRAY constant in PluginHelperInterfacesKt. Rather than writing a local shim class with the old name, I call those runtime entry points directly. The call keeps the same arguments: seenFields, the expected mask 3, and the serializer's descriptor. The throw null after it stays, so a missing field still never yields a half-built object.

The same rewrite applies to MixPanelEventBody and to the sibling model classes. Those siblings use LazyKt, BuiltinSerializersKt, and the Int, Long and Boolean serializers. The gesture lambda's I6.k_2.e calls become Intrinsics.checkNotNullParameter, and v_2.k becomes EmptyList.INSTANCE. Imports such as kotlincore.Deprecated, helpers.Helpers and the s6/t7 ones probably still need a look. A test should decode JSON with only token present and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.